The order evaluation screen only offers two rating dimensions, service attitude and service quality. Customers also need to rate the vehicle's appearance and tidiness, so the screen should present four dimensions and submit all four with the evaluation.

Right now the social-leasing test opens OrderEvaluationActivity from the order details' Evaluation button. It waits until the rvEvaluation RecyclerView has exactly two children, then taps btnOk and expects the success toast. In the fuel test, the submitted evalDTO's dimensionalityList carries only serviceAttitude and serviceQuality. The rating screen still needs to list appearance and carTidy as dimensions, and those codes have to reach the backend payload. Where the list of dimensions comes from, a local table or a backend response, still needs a look. If the fake backend serves it, that fixture must grow too.

Both tests should pin the same thing from two sides. The UI test should expect four rating rows before submitting. The fuel test should expect the dimension codes in the order appearance, carTidy, serviceAttitude, serviceQuality. The order matters because the test compares lists, so the list should be built in one stable order rather than from something unordered.